The Robolectric job tests label themselves by numbers ("Job 4: play", "Jobs 2, 3 and 7", "Issue 5", "Job 14"). These numbers point to a list that nobody reading the tests can find, so the labels tell a reader nothing. In LevelJobsTest the class comment and each test's one-line comment lean on those numbers. The comments should say in plain words what is covered: play, win, lose, exit and hint. Each test should be left to explain itself through its long descriptive name. That way the suite reads on its own, without an outside numbering.

Today the class Javadoc of LevelJobsTest opens with "Jobs 4, 5, 6, 11 and 12". Each test also carries a one-line comment: "Job 4: play", "Job 5: win", three times "Job 6: lose", "Job 11: exit a level" and "Job 12: hint". The numbers are the only link to whatever list they came from. A reader can't place them, and they add nothing that the test names don't already say. A name like theExitIsFreeBeforeTheFirstMoveAndAfterItAsksAndCostsExactlyOneLife is far more telling than "Job 11".

I could swap each number for a word and keep the per-test comments ("play", "win", "lose"). That would just restate the method names. Instead I'll fold the five areas into the class comment as plain words, "play, win, lose, exit and hint", and drop the per-test one-liners. The rest of the class Javadoc stays as it is: the note that taps go to the buttons' collider centres in world units, and that the level 1 hex sits at (0, 0.23). Nothing about test behaviour changes. Only comments move.

The same numbering shows up in the sibling suites, so they get the same treatment. MapJobsTest covers browsing the map, opening a level and lives. MenuJobsTest covers the shop, settings, about, and pause and return. Then there are the start test, MapRulesTest with its "Issue 5", and the renderer test with its "Job 14". MenuJobsTest also has a comment saying the HexPrice texts need a fix. That comment names levelCompleteDialogeBox, while the method is now buildDialogBox. It should instead describe the current behaviour: each text is loaded when made, so it is drawn from the first showing. No new test is needed, but the suites should still compile and pass unchanged after the edit.